The banner still uses the pager's old parameter names, such as isHorizontalScroll, beyondBoundsPageCount, pageChanged, pagerState and pageItem. The pager's parameters now follow Compose naming, so the banner has to pass its values under the new names to keep compiling and behaving as before.

ComposeBanner builds the pager with named arguments. Several of those names no longer match the pager's renamed parameters. isHorizontalScroll becomes isHorizontalPager, and beyondBoundsPageCount becomes beyondViewportPageCount, which matches the banner's own beyondViewportPageCount value. The page-change lambda moves from pageChanged to onPageChange. The state callback moves from pagerState to onPagerStateCallback, and the content lambda moves from pageItem to pageContent. The new names follow Compose pager conventions and the banner's own parameter names. Because the arguments are named, the call breaks as soon as the pager's parameters are renamed. The fix is to pass the same values under the new names. Reordering the arguments to be positional would be brittle given how many there are.

Behaviour must not change. The onPageChange lambda still sets currentIndex and then calls the banner's optional onPageChange. The indicator still appears only when isShowIndicator is true and there is more than one item. Any other callers of the pager probably need the same renames, and that still needs a look. A compile check covers most of this. A UI test should confirm that paging still updates the indicator's current index and calls onPageChange, and that the vertical orientation and the beyond-viewport count still reach the pager.